The form item classes in this package no longer fit the shared list and binding libraries they build on. The ItemModel base now takes itemId as a Long, layoutId and itemTag. The click-listener provider may hand back a null listener. The keyboard utilities now live under app.keyboard. The local views.ViewFinder helper is being dropped in favour of the standard view-binding lookup. The custom dropdown item needs to compile against these and behave as before, so that the form screens keep working.

Right now CustomEditTextDropDownItem passes id, layout and title to ItemModel, with the id as an Int hash of the type name, data.id and the item count. It imports KeyboardUtils from the old keyboard package. It looks up dropdown_list through ViewFinder.findChildViewById, which takes the id first and the parent second. Its onBindViewHolder takes a provider typed () -> ClickListener, and it stores that provider in a private listener field. None of this lines up with the updated ItemModel, so the class is probably not compiling.

I'll rename the constructor arguments to itemId, layoutId and itemTag, and widen the hash with toLong(). The string that gets hashed stays the same, so the id is the same number as before, only widened, and the row keeps its identity across rebinds. The doc comment about ids differing when the list size changes still holds. For the view lookup I'll use ViewBindings.findChildViewById instead of writing a new local helper. Its argument order is the reverse of ViewFinder's, parent first and then the id, so I need to watch that. The cast to TextInputLayout? and the fail-fast NullPointerException that names the missing resource stay as they are. The provider and the listener field both become () -> ClickListener?.

Because the provider may now return null, every place that calls listener in the rest of this class needs a look, to make sure it handles null safely and does not force-unwrap it. The sibling items, such as DoubleEditTextItem, DoubleEditTextErrorItem and the Italian compliance item, already have the same migration. A test should check that an item with a given data.id and item count yields the expected Long id. It should check that a missing dropdown_list still throws with the resource name in the message. It should also check that binding with a provider that returns null does not crash.